The mood dialog still relies on the app's own result-launcher and result-callback wrappers, and on older extension-helper packages for dp conversion and toasts. The rest of the app, including the permission requesters, now uses the standard AndroidX activity-result types. The dialog should follow suit so that its image picker and selection callback use the same contract as everything else, without parallel wrapper types.

Right now `MoodDialog` implements `ResultCallback<List<Uri>>` and receives picked images in `onResult`. It holds `imagePicker` as an `ActivityLauncher<String>`. Elsewhere, `PermissionRequester` and its two implementations now take `ActivityResultCallback` and hold `ActivityResultLauncher` from androidx.activity.result. Keeping the wrapper here leaves two callback types for the same idea, and whatever code assigns `imagePicker` would have to adapt between them. I could write a thin adapter, but that keeps the duplicate abstraction alive. The cleaner fix is to switch the dialog to the AndroidX interfaces directly and rename the override to `onActivityResult`. The body stays the same: it logs the selected URIs and builds records only when the list is non-empty.

The helper imports move as well. `dp` and `dpFloat` now come from `app.ext`, and `showLongToast` from `widget.ext`. I still need to confirm those functions exist there with the same signatures, and that every place that sets `imagePicker` or calls `onResult` on the dialog is updated. Those callers are probably where the launcher gets registered. A test should check two things. A picked list of URIs must reach `onActivityResult` and produce records. An empty list must produce no records.